The onboarding data factory, like the other provider factories in the DI package, still relies on the old null-check helper and the old `inject.Provider` interface. Align it with the project's internal precondition utility and the standard `javax.inject.Provider`. That keeps the factories consistent and off the legacy packages.

Right now `provideOnboardingData` calls `toolsModule.createOnboardingModel` with the feature provider, page selector and onboarding repository. It wraps the result in `NullGuard.checkNotNull` from `checks`, and the class implements the `Provider` from `inject`. The sibling factories (menu presenter, event listener, settings model, Gson, song repository and others) are moving the same way. They use `app.di.internal.Preconditions.requireNonNull` and `javax.inject.Provider`, so this one should match.

The change is a one-for-one swap of the two imports and the single null-check call. The arguments passed to `createOnboardingModel` stay as they are. I'm assuming `requireNonNull` returns its argument and fails on null the same way `checkNotNull` did. I still need to check its exception type and message, because a test or caller could depend on them. A test should confirm that `provideOnboardingData` returns the module's object unchanged and still fails fast when the module returns null. I also need to check that no remaining factory still imports `checks.NullGuard` or `inject.Provider`, so those packages can be retired cleanly.